The channel repository must show the content API's local channel list ("channels:tv" / "channels:radio"), including each channel's sub-items and current events. The content client has no way to fetch this list today. Callers need one entry point that takes the list id, a poster size and a time window.

ApiContent currently offers only typed entry points such as getUserInfoTv. Each one runs a generated query through the private generic query helper and maps the response to a response class. Nothing fetches a content item together with its sub-items, so the repository cannot build the local channel list. I am adding getLocalChannelList(id, posterSize, timeFrom, timeTo). It sends a LocalChannelListQuery and parses the result as the shared Content entity through the same helper. I pass "content" as the key the helper reads from the response, which probably names the root field of the query. Reusing the Content entity keeps subItems.nodes the same shape everywhere, instead of adding a response type just for this query.

The query's GraphQL definition still needs to exist so LocalChannelListQuery gets generated, and its root field has to match "content". The time bounds are Doubles in seconds, matching how the repository computes them. A test should cover both a success that yields the sub-item nodes and an error carrying the API's message.